The mall module's view holders point at their views and layouts through several different resource classes. Some use R2, some use AppResources, and some already use R for other lookups. PreSaleDetailInfoHolder, for example, imports both R and R2 and binds every field and its share click through R2. Every ButterKnife binding and resource lookup in the mall holders should refer to the module's own R, as ordinary Android code does. That gives one source of resource IDs, matches how the module is meant to be built, and keeps the bindings and the share click working.

PreSaleDetailInfoHolder uses R2.id constants in every @BindView annotation: the share button, product name, validity, designer, category, designer type, progress bar, counts, deadline, status, price and deposit. Its @OnClick on doShare uses R2.id.ibtn_share as well. It also imports com.galdarix.diy.mall.R, so two resource classes sit side by side in one file. The sibling holders have the same split. ProductDetailInfoHolder and FillOrderProductHolder use R2. CollectionHolder goes through AppResources, with its IdRes, LayoutRes and DimenRes groups, for IDs, layout inflation and dimension lookups, while ProductInfoHolder binds through R2 and uses AppResources only for layout inflation. As far as I can tell, R2 and AppResources exist only to give annotations constant IDs. With the module's IDs now meant to come straight from R, they are indirection that has to be kept in sync.

My fix is to point every annotation and lookup at R.id, R.layout and R.dimen, and to drop the R2 and AppResources imports. I could instead route everything through AppResources, since some holders already use it. But that keeps a hand-maintained mirror of R alive and widens its use. The catch is that annotation arguments must be compile-time constants. So before I commit to this, I need to confirm that the module's build really makes R.id fields final. If it doesn't, none of these holders will compile. Each ID name stays the same, so the layouts themselves shouldn't need any edits.

Other holders in the module probably still reference R2 or AppResources, and I need to sweep them all in the same pass. It's also worth a look whether AppResources has any users left afterward. A test should inflate each holder's layout and check that every bound field is non-null after ButterKnife.bind. It should also check that tapping ibtn_share on a bound PreSaleDetailInfoHolder posts a DetailEvent carrying the product name.